In the rent settlement list, the overtime and deduction fields can end up with wrong values in the row data. Typing an out-of-range or zero overtime day count or unit price clears the field on screen. The row still keeps the number entered before, so what is saved or totalled does not match what the user sees. Also, after scrolling, edits to the overtime amount or deduction field on one row can be written into that row several times over. Each row's stored values should always match its visible fields, even with recycling and scrolling.

The overtime day field is checked when it loses focus. A lone "." is treated as empty, and anything above 31 or below 0 shows the "加班天数应小于等于31" toast, empties the EditText and returns. Zero also empties the field and returns. Neither path touches the row, so `settleList.get(...).getOvertimeNum()` keeps whatever was stored earlier. If the user first enters 5, then changes it to 40, the screen shows blank but the row still says 5. The unit price check has the same flaw. The toast "加班单价应小于一千万" and the zero check both clear `taxOvertimeDayUnitPrice`, but `setOvertimePrice` is left alone. It is only set to null when the text is already empty when focus is lost, or when parseMoney returns null.

For these four early returns, I'll write null into the row right after clearing the text. Null matches what the code already stores for an empty field, both in the empty-price branch and in the general meaning of "not entered". An empty field can't change what the row holds. I could drop the early returns and let the code fall through to a shared "empty" branch, but the structure is nested and the comments say these returns are deliberate. Setting null in place is the smallest change that keeps the rest of the flow as it is. The comment above says the overtime day count never feeds `recalculateTotal`, so I don't need to add a recalculation there. Price may feed one later in the handler, but I'll keep the returns as they are and check that later.

The second problem is the `TextWatcher`s on `taxOvertimeDayTotal` and `taxFineTotal`. The bind code calls `addTextChangedListener(new TextWatcher(){...})` every time a holder is bound. RecyclerView reuses holders, so each rebind adds one more watcher to the same EditText. Each watcher writes to `settleList.get(holder.getAdapterPosition())`, so the current position is used, and repeated writes go to the same row. It still wastes work, and `setText` during binding fires every stacked watcher. It can also write a recycled value into the row before binding finishes, depending on the order of `setText` and the watcher. The fix is to keep a reference to each watcher on the `ItemHolder` as two fields, `overtimeAmountWatcher` and `deductWatcher`. On bind, I remove the old watcher if there is one, then create and add the new one. The focus listeners use `setOnFocusChangeListener`, which replaces the old one, so those don't need this treatment.

Another option is to build the watchers once in `onCreateViewHolder` and have them look up the position. That would move more code. Keeping the watcher in the holder fits the current bind-time setup with minimal change. I should still check where in the bind method the fields' text is set compared with when the watcher is added. If `setText` runs after the new watcher is attached, it will write the displayed value back to the row. That is harmless as long as the displayed value came from the same row.

Edge cases include the first bind, when the fields are still null and the remove call has to be skipped. Another is `getAdapterPosition()` returning NO_POSITION during a removal animation. The existing watcher code already has this risk and I'm not changing it.

Tests should check several cases. Entering 5 and then 40 in overtime days should leave `overtimeNum` null. Entering a price and then 0, or a value of 10,000,000 or more, should leave `overtimePrice` null. After rebinding a holder many times, editing the overtime amount or deduction should trigger exactly one watcher, and only the bound row should be updated.